The pickup list screen has a "show only public pickup points" toggle in its layout, but the screen's view binding exposes no field for it. Fragment code cannot read or wire up that switch through the binding. It should be reachable the same way the recycler view already is.

FragmentPickupListBinding currently holds only rootView and recyclerView. The constructor takes both and stores them, and nothing looks up the toggle. The only way to reach the switch is a manual findViewById, which defeats the point of having a binding. I want a public final SwitchMaterial field that is resolved from rootView by R.id.showOnlyPublicToggle. I'll keep the constructor signature unchanged so existing inflate callers still compile. The field gets resolved inside the constructor with ViewBindings.findChildViewById, the way the class already imports it, rather than by adding a parameter.

The lookup can return null if the layout lacks the id, so the layout probably needs a look to confirm the switch exists with that id and type. SetupAddressFailedBinding has the same gap for its address TextView, and I'll fill it alongside. A Robolectric test should inflate each binding and assert that each field is the same object findViewById returns on the root, under a MaterialComponents theme so the SwitchMaterial inflates.